The admin password change reports success even when it did not happen. After the old password is verified, the new-password command is started, and the result is reported as successful without waiting for the command or checking how it ended. The processes are also never cleaned up, so their streams and handles are left open. Separately, when the default local_admin_configuration policy cannot be found, the request only logs a message and then carries on with a missing configuration. Password changes should be reported as successful only when they really succeed, and a missing policy should fail the request cleanly.

In passwordConfig, the checkauth process is run and its first output line is read to see whether it starts with "admin". The process is then waited on, but its stdout reader, its other streams and the process itself are never closed or destroyed. If the check passes, /usr/sbin/mesa_config password is launched with rt.exec and success is set to true right away. The method never waits on that process and never looks at its exit code. So a failed password change is reported as success, and every call leaks process handles. In the session-timeout path, a null currentConfig is logged and the code keeps going, where it will probably fail on the null later.

For the checkauth run, I'll wrap the readLine and waitFor in try/finally. The finally block closes the reader, closes all three process streams, and calls destroy. For mesa_config, I'll keep the Process, close its stdin so it cannot block waiting for input, and set success to whether waitFor returns 0. The same cleanup goes in a finally. If it fails, I log an error. The stream closing gets its own small helper that swallows IOException, because nothing useful can be done at that point and it should not hide the real result. I'm not draining stdout or stderr of mesa_config before waitFor. It probably writes little output, but if it ever writes a lot it could block, and that is worth a check. InterruptedException is already handled by the outer catch.

For the missing policy, I set a 500 status and return instead of continuing.

Tests should pin down three things. A non-zero exit from mesa_config must make passwordConfig return false. A zero exit must return true. Checkauth output that does not start with "admin" must return false and must not run mesa_config. A null config should produce a 500 response without going on to the timeout logic.